The seize-recycler-view library's lifecycle callbacks onPrepare and onExecute take a parameter typed as an unclear single-letter class, `c`. Every view holder overriding them shows that opaque name. They should use the library's meaningful holder type so the code is readable and matches the library's API.

PermissionItemHolder overrides onPrepare and onExecute from the seize recycler view contract with a first parameter declared as com.wangjie.seizerecyclerview.c. The name says nothing about what it is, and it sits in fully qualified form in the signature. onPrepare reads a PermissionInfoEntity from adapter by sub-source position, and on a null item the view keeps its previous data. onExecute is empty. The library type is probably going to be named BaseViewHolder, so the overrides must follow. Otherwise @Override stops matching and the build breaks.

This is purely a signature change. The parameter is never read in these bodies, so behaviour stays the same. I keep the fully qualified form here, as the other holders do. SpacerHolder and PlaceholderViewHolder import the type, and their import changes too. Every AnnounceViewHolder subclass has to change together, and I still need to check the unshown ones. A compile of the whole module is the real check, plus a bind test showing the null-item path still leaves the view untouched.